The V1-to-V2 upgrade in LocalDataStorageV2Upgrader reads and writes the stored value in the encryption_data table through EncryptionKeyTable, separate from the shared database helper code. It should go through the shared helper so that one place handles that table. Migration behaviour must stay the same.

Right now the upgrader creates encryption_data with IF NOT EXISTS, so it can run again on an already-upgraded database. It then checks EncryptionKeyTable.readKey. Only when that comes back empty does it copy the preference value into the table with EncryptionKeyTable.writeKey and return. Those calls are being consolidated into a common helper elsewhere in the project, probably so other callers stop depending on the separate class. The least risky path is to switch these two calls to the helper's equivalents and leave the surrounding control flow, logging and preference lookup alone. Restructuring the migration while doing this would mix two changes.

The edge cases stay the same. A null preference value is still passed through, and rerunning on a populated table still skips the copy, provided the helper's read returns empty for a missing row the way the old one did. I still need to check that before relying on it. Any other EncryptionKeyTable callers need the same switch. Tests should cover three cases: a fresh table receives the preference value, an existing value is left untouched, and a missing preference is handled without failing.